The chapter list screen and the page reader screen each have a banner slot, but nothing is ever shown in it. They should display a promoted app and open that app's store page when tapped, just as the other promotional screens do. When there is no data for a banner, the slot should stay hidden so it leaves no empty space.

Today SecondActivity sets up its chapter list, and ThirdActivity loads a page from Constant.arr0 into its WebView. Neither one touches R.id.banner, even though the ad data is already loaded into BanData and BanReturnData, with the flags ban_act and ban_return_act set. MainActivity.openMarket already launches the market URL for a package name, and every screen that offers an app calls it. Rather than copy the same banner code into both activities, I'll add a single helper in MainActivity that takes the activity and the list, picks one entry at random, sets its bitmap on the banner, makes the banner visible and sends a tap to openMarket. Each activity calls the helper only when its flag is 1. Otherwise the banner keeps whatever visibility the layout gives it, which probably needs to be GONE. I should check both layouts for that.

The random pick is an edge case for tests. With stubs/apps.txt, the assertions expect com.example.yoga on SecondActivity and com.example.quotes on ThirdActivity, so each list in that stub probably holds a single entry. I'll test that both banners are VISIBLE and that clicking them reaches the expected store page. I'll also extend the test with a file that has only a ban-return line, asserting that SecondActivity's banner is GONE.